Looking up a classifier in a Java file, or an inner classifier in a classifier, takes a "full name" plus a flag about creating intermediate packages. That flag has no meaning at this level. Callers also cannot say whether to match by short name or by real name. Lookup should support both, and the interfaces should describe it consistently.

IJavaFile.getClassifier currently takes name, fullName, create and createIntermediatePackages. Intermediate packages belong to the package or file level, so that flag is out of place when the lookup is for a classifier inside a file. The same shape appears in IJavaClassifier.getInnerClassifier. Elsewhere in IJavaClassifier the vocabulary is moving from "full name" to "real name": addMethod, addField, findMethod (which now takes a short signature) and findField (which now takes a short name). So this lookup should follow the same convention.

I will replace fullName with realName and drop the intermediate-packages flag. In its place goes a byShortName boolean that chooses between matching name against short names and matching realName against real names. create becomes the last parameter. Both getClassifier and getInnerClassifier need the same signature so that they behave alike.

Every implementation and every caller has to be updated. The most likely mistake is boolean arguments landing in the wrong position. A test should check three things:
- lookup by short name finds the classifier;
- lookup by real name finds it;
- create with either mode yields a single classifier, not a duplicate.